Call handling has several faults. A monitor call with a missing or short house number crashes instead of being refused. A call with no usable device number gets a toAddress starting with the literal text "null". A reply line with no value, such as "From=", stops parsing, so a later RID is lost and the pending event never clears. When audio leads video by more than 250 and no video frame is queued, the video tick spins forever and blocks its scheduler. The rate check ignores a low audio frame rate. All of these should behave sensibly, and the tests should hold them in place.

Right now the monitor branch of initCall (command 257) never checks houseNo before calling substring(0, 4) and substring(4, 8). A value like "1234" throws StringIndexOutOfBoundsException and a null throws as well. I want a houseNo that is empty or shorter than 8 characters to make initCall return false, the same way it already refuses a busy state or a missing device. In monitorCallIsRefusedWhileBusyOrWithoutADeviceOrHouse I add two calls, with "1234" and with null, and check that both return false and that toAddress stays null. I rename the test to cover the new refusal case.

On the 256 path, toAddress is built by string concatenation of toDeviceNo, which is null when deviceNo is empty or shorter than 8. That produces "null?6". I could drop the '?' part altogether, but the device type still has meaning to the receiver, so I keep it and put an empty string in place of the missing device number. The expected value in the existing test becomes "?6".

In parseSDP the try/catch wraps the whole loop. When split("=")[1] fails on "From=", every line after it is skipped. In that test, "RID=5" is never read, the reply has no rid and eventType 0, and the pending event stays. I move the try inside the loop so a bad line skips only itself. The test is renamed, and it now asserts that reply.from is null, eventType is 3 (from the pending entry made by pend(5, 3)), and pendingEvents is empty. The "RID=x" case still has to throw NumberFormatException. That exception probably comes from outside the per-line try, so I need to confirm it still escapes once the loop is restructured.

In ClientManager, the catch-up loop runs while audioTimestamp - videoTimestamp > 250 and polls the queue. A null packet changes nothing, so with an empty queue it never exits and holds the single videoScheduler thread. The fix is to break on an empty poll and let the next tick try again. A sleep or wait inside the loop would still hold the thread, so breaking is better. To test this I open video, set videoTimestamp to 300 and audioTimestamp to 1000, then schedule a trivial task 1100 ms out on the same scheduler and require it to finish within 5 seconds. It can only run if a tick hands the thread back. In the finally block I close video and reset audioTimestamp, since ClientManager is a singleton and leftover state would leak into other tests.

The rate timer currently judges only the video count, divided by 5. It should also flag low audio. I extend the table with a matching audio column. Rows 4/10, 5/10 and 39/10 keep their verdicts. 40/125 gives no notice. 40/120 must give onStop2, which shows audio alone can trigger the notice. I also check that both counters reset after each tick and that the timeout stays 20.

Separately, the ioCtrl loop should exit when its thread is no longer the current ioCtrlThread, so a replaced thread stops. No test here covers that; it probably needs its own test later.